The static preset fields on DeviceMessageDispatcher carry misleading names like eepRowHandler, statusFrameL and teachInHandler, even though each one holds a per-device-type preset object. Give them names that say which device type's preset they hold, so the code is easier to follow.

Today the temperature/humidity sensor's refresh path copies settings from DeviceMessageDispatcher.eepRowHandler when that field is non-null. Its preset setter nulls that field when argPreset is false, so later refresh calls stop copying. The name suggests a handler for EEP rows, but the field really holds a preset of this same sensor type. The same pattern exists across many device classes. XmlFiles fills these fields with serializer.read per device type. For example, case 101 stores a Dimmer in statusFrameH and case 103 stores a MotionSensor in pollTask. Anyone reading it has to remember an arbitrary mapping.

I'm renaming each field to a type-specific preset name. Here that is sr65TempHumiditySensorPreset, used in both the refresh copy and the clear-on-exit. This is a pure rename: the null checks, the copy order before the XML write, and the clearing condition all stay the same. The field declarations in DeviceMessageDispatcher, the XmlFiles loader, and every device class that reads or clears a field must change together, or the build breaks. I'll grep for each old name to be sure none is left. I'll also check that no reflection or serialized state depends on the old field names. Tests should confirm that a loaded preset is still copied during refresh and is dropped once preset mode is turned off.